The activity-level Dagger subcomponent does not cover every activity. The IR remote screens, the IR TV test and IR TV check screens, and the A/B brands screen have no injector on it. Their generated base classes cast the activity component to their injector on first context, so today that cast can fail and their fields are never filled.

The injector names on the component also no longer match the activities they serve, and some supertypes have unclear names. Every activity should get its fields injected, and the list should read as a plain map of activities to injectors.

AppSubcomponent is a @Subcomponent that does no work itself. Its whole job is its supertype list. Each inherited injector or callback interface makes the activity component provide a members-injection method for one activity. The class comment says this directly: an activity only gets its fields filled if its injector is in the list. At present the list holds names like TouchActivityInjector, MirrorActivityInjector, GalleryActivityInjector, HelpActivityInjector, SearchActivityInjector, SplashActivityInjector, MainScreenActivityInjector and RemoteScreenActivityInjector. It ends with three types whose names are unclear: c7.a_2, d7.f_2.a_2 and g7.a_2. The comment calls g7.a_2 the marker that every component in the package implements.

The need is concrete. Hilt_IrRemoteActivity, Hilt_IrTvTestActivity and Hilt_IrTvCheckActivity each register a context-available listener. That listener casts generatedComponent() to its own injector interface and calls inject. None of those interfaces is a supertype of the activity component today, so the cast fails when the activity gets its context. The brands A/B activity is in the same position. The fix has to add those four injectors to the list. Nothing else makes the cast hold.

While I am editing the list, I will rename the existing injectors after the activities they really serve. DefaultRemoteActivity gets DefaultRemoteInjector, AndroidRemoteActivity gets AndroidRemoteInjector, and CastingDeviceActivity gets CastingDeviceInjector. CastMedia, WifiP2p, PhotoCast, PlayerCast, SwipeAble, ExoPlayer, WifiCreated, MainActivity and ShowNewTutorial follow the same pattern. ActivityConfigurator becomes FireRemoteActivityInjector. The old names probably map onto these one to one, but I need to check each pairing against the activity it casts from. The unclear g7.a_2 becomes dagger.hilt.internal.GeneratedComponent. I will make the same swap in AppComponent, BackgroundSubcomponent and ServiceSubcomponent so the comment about every component stays true. I will also rewrite the comment to name GeneratedComponent and to say that ActivityComponentImpl writes the per-interface methods.

One alternative is to keep the old injector names and just add the four new ones. That fixes the IR crash, but it leaves a list where TouchActivityInjector injects DefaultRemoteActivity, and that mismatch is what let the gap go unnoticed. Another option is to fill fields by hand in each IR activity. That would bypass the Hilt base classes that already exist and split injection into two styles.

There are edge cases. I am dropping c7.a_2 and d7.f_2.a_2, along with several old injectors such as Help, Search, Intro, Splash, Audio, Devices, Gallery and the two ui2 screen injectors. Before I do, I must confirm that no generated base class or entry point still casts the component to any of them, because such a cast would fail at runtime, not at compile time. The callback listeners in app.ui.callbacks stay as they are, and so do BrowserCommand and InitialCastingCallback. ActivityComponentImpl, which extends this class, needs a concrete inject method for every new interface and must lose the methods for the removed ones. The interfaces themselves need to exist in their packages, including wificreated, swipephotos, wifidirect, videoplayer and the renbeto IR packages.

A test should start each activity whose Hilt base casts to an injector, especially the three IR screens and the brands A/B screen. It should check that creation does not throw a ClassCastException and that the injected fields are non-null by onCreate. A cheaper check is to take the activity component instance and assert that it is an instance of every injector interface a Hilt base class casts to. That assertion would also catch any activity that gets left out in the future.